File and image uploads leave the source file's input stream open after every call, so a long-running server slowly runs out of file handles. When the destination can't be written, the failure is only logged and the caller still gets a path back as if the upload had worked. Uploads should release every handle they open and report write failures to the caller. The upload tests should guard both behaviours.

Right now `FileUtil.uploadFile` opens a `FileInputStream` inline and never closes it. The `finally` block only deletes the source. `ImageUtil.uploadImageFile` does the same with the stream it passes to `imaging.read`. The private `processAndSave` and `saveAsJPEG` catch every exception, log it and return normally, so an unwritable destination looks like success. The fix is to keep each stream in a variable declared before the `try`, close it in the existing `finally` before deleting the source, and rethrow from the write helpers after closing the output stream. I want to keep the current structure, the log lines and the delete-on-finish behaviour rather than restructure the methods, so the fix stays small.

The test must pin both behaviours. For the leak, I count the entries in `/proc/self/fd` around a second upload. A first upload runs beforehand so that one-time work like class loading or logging setup doesn't skew the count. This check is Linux-only. For error reporting, I loop over null and a real file and pass `tmp.newFile().getPath()`, an existing regular file, as the base, expecting an exception each time. Whether the destination really fails under that base depends on how `baseDir` is joined with the dated relative path, which probably still needs a look. The image case needs a real PNG, otherwise `imaging.read` would fail before the write path is reached.